On the home screen's idea lists, tapping the pull-to-refresh header or the "load more" footer is treated as a tap on an item. The code reads the backing list at a position that has no row, which can crash the app or open the wrong idea. All four idea lists show this. Taps on the header or footer should do nothing. Taps on real rows should still open the matching idea detail screen.

Each of the four item-click listeners in Home_Fragment2 builds an Intent for IdeaDetail1Activity, IdeaDetail2Activity or IdeaDetail3Activity. It then reads the id from list1, list2, list3 or list4 at arg2 - 1. The existing comment says click positions run one ahead of the data, so position 1 is list1.get(0). That offset comes from the pull header at position 0. There is also a load-more footer after the last row. A tap on the header gives index -1. A tap on the footer gives an index equal to the list size. Either way the get throws an out-of-range exception.

The simplest fix is a guard at the top of each listener. It returns early unless arg2 is at least 1 and at most the size of that listener's list. I could subtract the header count from the adapter instead, or read the item through the adapter. But every listener already hardcodes the minus-one offset, and the check stays next to the code that depends on it. Each guard has to name its own list: list3 and list4 both open IdeaDetail3Activity but read from different lists. I should also check whether other listeners elsewhere in the fragment use the same arg2 - 1 pattern.

A test should cover each of the four lists. It should confirm that a click at position 0 and a click at position size + 1 start no activity. It should also check that position 1 and position size open the detail for the first and last items with the right idea_id. An empty list, where only the header and footer exist, must not crash.